Several names in the reading screens no longer say what they mean, and that makes the code and its tests hard to follow. The paragraph-reading screen carries only a numbered name, as if it were a copy of the single-item reading screen. The flag the tests poll to know a reading item is on screen is named after blinking. The delay between word drops is named for characters. A few other fields are named for the wrong thing too. I want names that describe what each thing actually does, everywhere they are used. Behaviour must not change, and the story and rule tests must keep checking the same things.

Right now `SessionStoryTest` and `ReadingRulesTest` wait on `r.blinking` to learn when a `ReadingScene` item is showing and when it has gone. For example, `shownFor` measures the time between the flag turning on and turning off. The tests also cast the paragraph scene to `ReadingScene2`. That class's own doc says `charDelay` is the number of milliseconds between word drops, and `TypewriterHandler` compares elapsed time against it before dropping the first word of a line. So the names disagree with the behaviour. "Blinking" describes a visual effect, but callers use the flag to mean "the item is currently shown". "charDelay" times words, not characters. `textWidth` is 500, which is the same figure the scene passes as the character maximum of its `Text`, so it is probably a character cap and not a width. In `AnswerText`, `aw` is the x position where the answer marks line up.

I'm going to do a plain rename and not add aliases or deprecated copies next to the old names. Java has no type alias, and keeping a leftover `ReadingScene2` would leave two names for one screen. The new names are `ParagraphReadingScene`, `itemShown`, `wordDelay`, `maxChars`, `markX`, and `screenSprite` for the `button` sprite. `SceneManager` builds the scene in `getLecturaParrafosScene`, so its import, its construction and its `@return` doc must follow the rename. `TypewriterHandler` and `AnswerText` hold a reference to the scene, and `TypewriterHandler` reads `wordDelay`, so their field types, constructors and comments change too. While I'm in `TypewriterHandler`, the local `replacedFwdSlash` becomes `remainingText`. The call to trim whose result is ignored stays exactly as it is, because this is a rename only.

One edge case: the tests reach some private fields by reflection through `field(r, "instrucciones")` and `field(r2, "questionText")`. Those two names are not being renamed, so the lookups still resolve. Any other string-based lookups of renamed fields would fail only at run time, so I still need to search the project for them.

Because behaviour must stay the same, the tests should keep their existing assertions unchanged apart from the names. Those include the 3000 ms time limit, a doubly tapped syllable clearing in under 500 ms, the word pace of about 2500 ms, and the right answer taken from `lecture.solutions[0]`. If any of these move, the rename has touched logic.